Our onboarding login screen, and several other screens, get their view models through an oddly named class from an internal package of the Google Places library instead of from our own dependency-injection container. That ties screen setup to a private detail of an unrelated SDK, which could change or vanish in any update. View models should come straight from the app's Koin container, with no behaviour change.

Right now `OnboardingRouteComposable` first checks the component's `instanceKeeper` for an `OnboardingLoginViewModel` keyed by `typeOf`. If none is kept, it calls `gw0.a()` from `com.google.android.libraries.places.internal`, reads `scopeRegistry.rootScope`, resolves the view model with no qualifier or parameters, and keeps it. What `gw0` is meant to be is unclear. Whatever it returns, depending on an internal class of the Places SDK to reach our Koin instance is fragile.

I'll switch to `KoinPlatform.getKoin()`, Koin's public global accessor, and leave everything else alone: the root-scope lookup, the cast to `StatefulViewModel`, the keeper put, and the `KoinInternalApi` opt-in, which `scopeRegistry` probably still needs. I could move to a Compose injection helper instead, but that would change how instances are kept per component. A drop-in swap keeps the keeper-based reuse exactly as it is.

The same pattern appears in the governance, activation gift, mystery box, recovery, unlock and price alerts screens, and I'll update them the same way. I still need to search the project for any remaining `gw0` imports. A test should check two things: the first lookup resolves the view model from the started Koin container, and a second lookup for the same component returns the instance that was kept.